PrioritizedScheduledExecutor still types its priority as TaskPriority: the field, the constructor parameter, and the local copies in execute and the schedule methods. Elsewhere in the project the scheduling priority type has been consolidated under the name Priority, and callers now build these executors with that type. The executor should accept and store that shared priority type so callers can pass the same priority value they use elsewhere without converting it. Behaviour must stay the same: the shutdown check, the null checks, and the way callsite and priority are passed on to the delegate.

Right now PrioritizedScheduledExecutor holds a public final TaskPriority field. Its constructor takes a TaskPriority next to the ScheduledExecutor delegate and the FeatureTrail callsite, and null-checks each through Intrinsics.e. Each submission path copies this.callsite and this.priority into locals, null-checks them again under the names "callsite" and "priority", and passes them on with the runnable. The execute path first checks shutdownFlag. The only problem is the type name. The rest of the codebase probably uses Priority now, so this class no longer matches what callers and the delegate's scheduling methods expect.

I will change the type in all six places: the field, the constructor parameter, and the locals in execute and the three schedule overloads that take a TimeUnit. I could keep TaskPriority as an alias or add an overloaded constructor that converts. Java has no type aliases, though, and a second constructor would keep two parallel types alive, which is what this cleanup is meant to end. A plain rename of the type is the smallest change and keeps the control flow exactly as it is. Everything else in those methods stays the same, including the parameter-name strings passed to Intrinsics.e.

Other code has to change with this. Every place that constructs PrioritizedScheduledExecutor must pass a Priority. The delegate's methods that take runnable, callsite and priority need to accept Priority too, and that still needs checking. Any code that reads the public priority field will now get the new type. A test should build the executor with a Priority value and check two things: each scheduling path hands the delegate the same callsite and priority, and execute after shutdown still does not reach the delegate.